SsdStatus maps its fields with an annotation imported from an unclear, unnamed package, unlike the rest of the SDK, which parses JSON with fastjson. The capitalised keys, including "Serial Number", must map reliably to the fields when a storage status reply is parsed.

Right now SsdStatus marks each field with a JsonField annotation from a package called unnamed, and it is unclear what that package is. The keys in the storage reply are capitalised, such as "Healthy", "Temperature", "Vendor" and "Use", plus "Serial Number", which has a space and can never come from a field name. So if the annotation isn't one that fastjson reads, those fields probably stay null. The same happens across many pojos under different names: JsonField, v8, PropertyName, ApiField, JsonFieldName, SerializedName. I'll move them all to com.alibaba.fastjson.annotation.JSONField. fastjson is already imported elsewhere, for example JSONObject in DownLoadRemoteAddr, so I'm not adding a new dependency.

In this file only the import and the annotation name change. The name values stay exactly as they are, including the lower-case "capacity". StorageDeviceInfo contains a list of SsdStatus, so the two need to be converted together. I'll also check the files I haven't opened for any remaining unnamed imports. A test should parse a sample reply containing "Serial Number" and the other keys and check that every field, serialnumber in particular, gets filled.